After a screen rotation or process restart, the equation solver forgets which system size it was showing, because that choice is kept only on the fragment instance. Switching between sizes can also leave watchers from an earlier size attached, so more than one solver reacts to typing. The solver should keep its mode across recreation and respond with only one solver at a time.

Right now EquationFragment keeps `type` as a plain nullable field that only `newInstance` sets. When the framework recreates the fragment, it uses the no-argument constructor, so `type` comes back null and the view no longer knows which system to show. Its siblings (PercentageFragment, FractionFragment, ElapsedTimeFragment, GeometryHouseFragment, ShoeSizeConverterFragment) have the same flaw, and I am moving them all to the same fix. I store the value in the arguments Bundle under "type" and read it back through a getter. The arguments Bundle is restored by the framework by itself, so a field or a saved-instance-state hook would only copy that. I keep `type` nullable and use `arguments?.getInt`, so the existing null handling still works.

Separately, `attachListener` adds the same TextWatcher to all twelve soe_* fields each time it is called. It never removes the watcher attached the previous time, so an older solver keeps firing. I remove the stored `listener` from all twelve fields and save the new one before attaching it. On the first call the stored listener is null, so nothing is removed. A test should rotate the screen, switch sizes, and check that the results come from a single solver, the same way FinanceTest rotates and retypes.